The window classes in this app, including the navigation window, are full of casts that do nothing. There are self-casts such as `(u7a97u53e3) (u7a97u53e3) this`, and a local that is cast to the type it already has. Windows are cast to `u7a97u53e3Impl` or `ViewComponent` before they are saved or added to the multi-window frame. Each component is built in a temporary `…Impl` variable and then cast into its field. This noise hides what the setup code does and makes the files harder to keep in sync. I want the same behaviour with the clutter gone.

In the navigation window, `窗口_导航$创建完毕` saves three windows, 解析, 收藏 and 用户, through `保存窗口`. It casts each freshly constructed instance to `u7a97u53e3Impl`. It then reads each window back with `读取窗口` and casts it to `ViewComponent` before passing it to `多窗口框架1.添加窗口`. The `$define` method assigns `this` to `窗口_导航` through two identical casts to `u7a97u53e3`. It builds the frame in a local `多窗口框架1Impl`, initializes that local and casts it into the `多窗口框架1` field. `检测收藏分享资源` already casts the stored window to `u7a97u53e3_u6536u85cf` and then assigns the variable to itself with the same cast again. None of this changes behaviour. It is just noise.

Each window class extends `u7a97u53e3Impl`, so passing `new u7a97u53e3_u89e3u6790()` to `保存窗口` needs no cast. The self-casts on `this` are redundant for the same reason. For the component fields, a `u591au7a97u53e3u6846u67b6Impl` can be assigned straight to a `u591au7a97u53e3u6846u67b6` field, since the old code already makes that cast. After that I can call `Objects.initializeProperties` on the field, because the field and the old local refer to the same object. The one place where compile-time types really matter is the `ViewComponent` cast. Dropping it only compiles if `添加窗口` accepts whatever `读取窗口` returns. The sibling windows drop the `u7a97u53e3` cast before `切换窗口` in the same way. I'm relying on those signatures lining up, and the compiler will confirm it. Once the cast is gone, the `ViewComponent` import is unused and should go too.

I keep the cast in `检测收藏分享资源` that narrows to `u7a97u53e3_u6536u85cf`. It is needed to call `分析资源`, and the comment about it failing when something else is stored under "窗口_收藏" still holds. Only the redundant self-assignment goes. I'm not switching to typed getters or changing the save/read API. That would widen the change, and the goal is the same behaviour with less clutter.

I have to be careful about order in `$define`. Property initialization has to run before the frame's position, size and other setters, exactly as it does now. Assigning the field first and then initializing it keeps that order. The same holds in every other window. For example, in the 关于 window the labels and picture box are each assigned, initialized and then configured, just as before. The page-order comment in `创建完毕` stays valid, because the three `添加窗口` calls keep their order.

The same cleanup has to go through the other window classes: 关于, 解析, 用户, and probably 收藏 and 登录. That means removing the `u7a97u53e3Impl` cast on `this` in `保存窗口`, the `u7a97u53e3` cast on `读取窗口` before `切换窗口`, and the `XImpl` temporaries for labels, buttons, picture boxes, the downloader and the video component. Any imports that become unused should be checked and removed in those files as well.

This is a no-behaviour-change refactor, so the main check is that everything compiles without the casts. That proves the parameter and field types accept what is passed. After that, a quick run should confirm the frame still shows the three pages in order. It should also confirm that the clipboard check still reaches `分析资源` on the 收藏 window when the text contains 【…】, and that back navigation from 关于 to 导航 still works.